NightWindow no longer lines up with the APIs the surrounding landscape code now uses. It reaches the landscape view, the landscape info and the light level through the room's controller, asks the context for a sound pool, and uses older names for the listener-attached check, the name hashing and the sound start parameters. The window should work against the same house-centred model the House class now uses. Its night light-switch sound, window lookup, listener cleanup and tap-enabling threshold should behave as before. Without this, the night windows fall out of step with the rest of the landscape.

Today NightWindow goes through room.controller for the landscape view, the landscape info and the light level. It gets landscapeView and landscapeManager.info from there, and calls getLightLevel() to decide whether taps are enabled, at a level of 0.7f or below. It reads the view's dob as a property, asks the context for getSoundPool(), checks dayListeners.attached as a field, and hashes names with NameHashes.fromName. House is moving to the newer context accessors: getSeasonModel(), hourOfDay, and getResolvedBrightness() in place of intensity(). So the window should reach the same things through room.house, the owner that already has the landscape.

I switch to room.house.landscapeView and room.house.landscape.info for the error message. The view's display object comes from getDob(). Sound comes from getSoundHandle(), which still returns early when there is no sound. The attached check becomes isAttached(), and hashing becomes NameHashes.of. The sound's last argument becomes loops = 0 instead of offset = 0. I should confirm that startSound on the handle really takes loops and that zero means play once. The pan maths stays as it is: the window's global x is mapped into the view and then spread over -1..1 across viewWidth.

For the interactive threshold I use room.house.bodyAlpha. I could keep a light-level call, but the house already works out its body brightness in applyLightLevel, and that value is what dims the window graphics. Using it keeps tapping tied to what the player sees. I still need to check that bodyAlpha has the same 0..1 meaning as getLightLevel had, or the 0.7f cutoff changes its effect. A test should check three things. Windows become tappable only when bodyAlpha is at or below 0.7. Leaving a room with no day clip does not detach a listener that was never attached. The light-switch pan comes out at -1, 0 and 1 at the left edge, middle and right edge of the view.